The restriction checks, such as the effective-date check, still run against the old pipeline session type, while the flow framework now hands each step its terminal abstraction. Move these steps to that interface so they plug into the shared step chain, keep compiling, and advance the flow the same way as before.

Right now EffectiveDateCheck implements Endpoint2 typed on KernelSession from com.lorlatec.pipeline. Its dispatch casts the incoming argument to KernelSession. Its execute reads the processing data, compares the card's effective date, sets SIXTH in the second byte of the verification results to isCardNotExpired, and then calls next() to move on. The framework now works with com.s.ea.Terminal, and the sibling checks (expiry date, exception file, mandatory data, duplicate tag) are moving to it together. So I retype the Endpoint2 parameter, the cast in dispatch and the execute signature to Terminal. I also switch the continuation call to proceed(), which is the advance method Terminal offers.

The check's logic stays the same. The date comparison and the bit it sets are untouched, and the method still continues unconditionally at the end. I could keep KernelSession as a thin adapter, but mixing the two types inside one chain would force casts at every boundary. Renaming outright is cleaner. TransactionFlow wires this check in, so it has to move to Terminal and StepChain as well. Other references to KernelSession probably also need a look. A test should confirm that SIXTH is set correctly for dates before and after the effective date, and that proceed() is called exactly once.